The no-argument callbacks used throughout the app sit behind a project-specific interface called ComposeModifier. The name suggests a modifier, yet these are plain callbacks such as stop actions, press handlers and listeners. That misleads readers, and it keeps them from working with ordinary Kotlin lambda-typed APIs. They should be typed as standard zero-argument Kotlin functions everywhere, the tests included.

Right now SystemSettingsObserver.create(null) returns an object that callers cast to ComposeModifier and later call invoke() on to unregister. Other classes do the same thing: ObserverRemover, SettingsCallback, ModeState, StateUpdate, DemoMenu, StateSync and several small factories all implement ComposeModifier. SettingsContentObserver, ContrastListener and SelectionEffect store one as a field. The interface is only a zero-argument invoke that returns Object, which is exactly kotlin.jvm.functions.Function0. Other Kotlin function types, Function2 and Function3, are already used directly alongside it. I'd rather switch every implementer and holder over to Function0 than keep a duplicate type or write adapters.

Every use site has to move in step: the implementing classes, the typed fields and constructors, the settingsWatchers array, the anonymous press and toggle callbacks in MainActivity, and the casts in PlatformHooksTest. Any cast to ComposeModifier left behind would fail at runtime once create returns a Function0, so I still need to search for remaining references. The test should still show that both observers, kind 0 for contrast and kind 1 for reduce motion, set the initial state to false, and that the returned Function0 values can be invoked to stop observing.